In RobotMessage's XML parsing, the two places that turn a full-width colon in message content into ":<br>" each declare throwaway local variables str3 and str4 just to hold the search and replacement strings. Inline them so the intent reads directly. Parsing output must stay exactly the same.

Both the link-handling branch and the "content" tag branch read the text from pullParser.nextText(). Each then puts the full-width colon "：" in str3 and ":<br>" in str4 and calls content.replace(str3, str4). Neither variable is used again in the lines around them. The names say nothing, and a reader has to look back to learn what is being swapped. Passing the two literals straight to replace makes each call explain itself. It keeps literal replace rather than replaceAll, so no regex escaping comes into play. I could pull the strings into shared constants, since the same pair appears twice, but that adds a named member for a one-line substitution. Inlining is the smallest change that removes the clutter.

Nothing else should change. The later [link] splitting in the link-handling branch and the removal of the submit="\d+" attribute via replaceAll in the "content" branch still run on the same resulting string. No other code uses str3 or str4 within these branches. A test should feed content with a full-width colon through both paths. It should confirm the output gets ":<br>" in that spot and that content without one comes back unchanged.